When a reader picks a chapter of an audio-only book in the chapter selector, the audio does not start playing that chapter. Picking a chapter of an audio-only book should turn the audio on so it plays the chosen chapter. A book in audio-only mode is otherwise silent and useless.

Today the selector's chapter handler in ShareMenuHost checks volume.isAudioOnlyMode() and, if so, reaches into the application context, casts it to app.main.ReaderApp and calls turnOn() on its audio controller. That only switches audio on. It never tells the controller which book and chapter to play, so the pick is lost. I want the handler to call play(volume, article) on the controller so the chosen chapter is what sounds. Rather than repeat the application cast at each call site, I give DataSource a getAudioController() accessor, since the handler already goes through getDataSource(). The following check, verseSection non-null and article.hasAudio(), stays as it is.

The test should pin down the user-visible path. It marks "ROM" as Mode.AUDIO_ONLY, opens the selector from the toolbar's "John" button, and picks "Romans". At that point the controller must still be off, because choosing a book alone should not start audio. After picking "1", isOn() must be true.